When a reboot or set-default request is accepted, the app drops the connection before it sends its acknowledgement to the instrument. The ack therefore never reaches the device. The ack should go out first, and the link should close afterwards, before reconnecting.

At the moment, the response handler sees CMD_OK or ACK, shows the "request accepted" wait dialog, calls doDisconnect() and then sendAck(). The ack is sent over a link that has just been torn down, so it probably gets lost. The comment already says the acknowledgement is what leads on to the reconnect. The follow-up step that runs after the ack goes out (REQUEST_SEND_ACK) has REBOOT and SET_DEFAULT cases that call reconnect(1000 * 15). That is the natural place for the disconnect: it comes after the send and before the 15-second wait.

I'll remove the early doDisconnect() from the response handler and call it at the start of the REBOOT and SET_DEFAULT branches, right before reconnect. OTAFU and the other branches never disconnected in that follow-up step, so I leave them alone. The response-handler path may not be used only for reboot and set default, so it still needs a look whether any other operation relied on the early disconnect. A test should pin down the order: for REBOOT and SET_DEFAULT, the ack is written while the connection is still open, and the disconnect happens only after that, followed by the delayed reconnect.